Network calls in FeedListViewModel still go through the old ApiRequest2 wrapper, while the rest of the app's view models are moving to the common repository base. The QR-code login and the feedback submission should use the same request plumbing as everything else. Scan-to-login results must still reach the existing LiveData, and feedback must still be sent fire-and-forget. This keeps request handling consistent and lets the old wrapper be retired.

Today loginByQrCode signs a QrCodeLoginRequest and wraps the qrLogin observable in an ApiRequest2 via withCall, then calls observeInto(qrLoginLiveData). sendFeedback does the same for submitFeedback and just calls execute(), ignoring the result. Other view models (LoginViewModel, ShareCorpusViewModel, StickerListViewModel) and the share steps are switching to CommonRepository, which exposes fromObservable plus subscribeToLiveData, subscribe, subscribeWithError and subscribeWithHandlers. ApiRequest2's method names differ from file to file here (withCall, setRequest, executeInto, intoLiveData, observeInto), so a single, predictable API is the real benefit.

I'll build a CommonRepository, feed it the observable through fromObservable, and pick the matching terminal call: subscribeToLiveData for the QR login so qrLoginLiveData gets the response exactly as before, and a plain subscribe() for feedback, since nothing consumed that result. I keep the existing signing and the first/second map order. The cast to CommonRepository mirrors the other callers, which suggests fromObservable probably returns a base type. I add the import. I still need to check that subscribe() with no arguments really fires the request and handles errors the way execute() did. A test should check that a QR login response lands in qrLoginLiveData and that sendFeedback issues exactly one submitFeedback call with the signed maps.